The group voice channel is only checked for opening, its online list and the Popular tab listing. Nothing confirms that what people do inside a channel is kept and shown afterwards. Sending a message, or using a skill such as a freeze on another member, should reach the server, charge the user and hit the right member. Reopening the channel should show the message in its history. The arena should list the freeze, and the channel's weekly statistics should credit the user for both. Without a check, these screens can break quietly while the basic entry flows still pass.

The group voice channel test class logs in, opens the live group channel from the message tab, checks who is online, and finds channels under Popular, where clicking one reaches AVChatChannelDetailActivity. Every check stops at getting into a channel. None follows an action in the channel through to the places that are meant to reflect it later: the chat history on reopening, the arena's skill records, and AVChatRoomStatisticsActivity.

To cover that, the stub AppServer has to behave like the real backend for these calls. It needs to accept a sent message and return it as history, and to accept a skill use with its charge, hit and target. It also needs to answer the arena record and weekly statistics requests for a group. I want to assert on server.store.skillUses and on user balances, so the store probably needs those fields and handlers, along with support for a super admin list. That server work still needs a look in the stubs. I take the channel id from the first entry of store.avChats, the same channel the message tab opens, and set it up under the store lock.

Reaching the skill screen through the UI means going through a member card, and there is no simple stable path to one in a test. The member card, the arena and the guard house all open AVChatRoomPropsActivity through its Launcher with createArgs for the target member and the group id. Calling that same launcher from the current activity exercises the real entry point without depending on card layout. The props load asynchronously, so I poll briefly for the "Chat room level 1" text before pressing btn_skill; otherwise the click could land on an empty screen. The statistics screen I open directly with an Intent carrying group_id, which is the extra it reads.

Several edge cases shape the setup. Amy is made a super admin and given a balance of 300 so the skill is allowed and affordable. After the freeze I expect exactly one recorded skill use, marked as a hit and aimed at Dan, and her balance at 100. I also expect to be returned to AVChatActivity, so a failed or misdirected use cannot pass unnoticed. To show that history comes from the server and not from the open screen's memory, I finish the chat activity and open the channel again before looking for "Hello lounge".

The test should pin down the whole chain. Amy's message appears in the reopened channel. Clicking image_skill_square shows "Arena skill record content Prop freeze 1". The week's statistics name Amy with "Active point: 1" and "Skill point: 1", which ties the one message and the one skill to their counts. I also update the class comment so it states that what is done in a channel shows in its history, records and weekly statistics.